Several test classes (special requests, special settlements, contract products) check bill lists through a helper that lives inside the contract review test and is imported statically from there. Those tests depend on another test class for a general piece of support code, and the name `shows` does not say what it checks. I want the "select this tab and wait until it lists exactly these bill numbers" check to be shared support code for all tests, with a clearer name. Every test should keep checking the same thing.

Right now `ContractReviewTest.shows` selects a tab on the list's `tab_layout`. It takes that tab's fragment view from the `viewPager_apply` pager's `FragmentPagerAdapter` and finds its `recycler_view`. It then waits until the `tv_billsNo` texts of the rows equal the expected list. If the wait fails, it repeats the comparison with `assertEquals` so the failure shows expected against actual, and it returns the page view for later steps. The private `billsOf` reads nothing while the recycler is not visible and skips rows without a bill-number view. That is why a call with no bill numbers, such as checking that the done tab is empty after a withdrawal, means "shows nothing".

This is general list support, not contract-review logic. `SpecialRequestTest`, `SpecialSettleTest` and `ContractProductTest` all reach into `ContractReviewTest` for it. I'll move it, with `billsOf`, into the shared test base that these classes already extend. `openBill`, `waitFor`, `row` and `openModule` are already called there without qualification, so it belongs with them. I'll rename it `showsBills`. A separate utility class would work too, but every caller already extends `AppTestBase`, so an unqualified call is simplest. Other helpers such as `text`, `type`, `yes` and `bubble` stay where they are for now.

The behaviour must not change: same exact-order match, same readable failure, same empty-list meaning, same returned page. Then I remove the `shows` static imports from the three callers and the now-unused TabLayout, ViewPager, FragmentPagerAdapter and collection imports from `ContractReviewTest`. The existing tests serve as the check. For example, in `returnMovesTheBillToDone` TJSQ2024050002 leaves the todo tab and appears under done, and the settle undo test moves a bill back from done to todo.